On the forgot-password screen in email mode, the reset link goes to the email that was passed in when the screen opened, not the one the user types or corrects in the field. A user who fixes a typo still gets nothing. The reset should go to whatever email is in the field when they submit.

Right now the fragment fills txtEmailMobile from viewModel.textFieldValue and then never reads it back. Edits to the field never reach the view model, so the action button probably submits the email from the fragment arguments. The test shows the failure: it opens the screen with the malformed "bob@example", types "bob@example.com", and expects the reset to go out. I'll register doAfterTextChanged on the field and forward each change to viewModel.setEmail, which keeps the view model current without touching the click handler.

I'm guarding this with !viewModel.isMobileAuth, because in mobile mode the same field holds a phone number and must not overwrite the email. The listener is attached after setText, so the initial fill does not trigger a redundant update. I still need to confirm that setEmail updates the value the submit path actually reads. The test should assert that the request carries the typed address, not the argument.